WorkspaceUiTest does not compile. The restore test calls launchPadWindow() as if it were a local helper and uses CollaberUI.ID_SPACE_VIEW without importing CollaberUI. The test should build again and keep checking that a restored workspace shows up in the launch pad's space view under its saved name.

The restore test looks up the space view through an unqualified launchPadWindow().getActivePage().findView(CollaberUI.ID_SPACE_VIEW). Neither name resolves in WorkspaceUiTest: this class probably has no launchPadWindow() helper of its own, and CollaberUI is not among the imports. So the whole test class fails to compile, and the rest of the suite goes down with it. The helper most likely lives on ToolTests, and the view id constant sits in com.norbero.collaber.ui.internal.CollaberUI.

I'll import CollaberUI and qualify the call as ToolTests.launchPadWindow(). I still need to check that the helper there is static and visible from this package. The other choice is to copy the helper into this class, but that would duplicate launch pad lookup logic that should stay in one place. The lookup stays inside Ui.sync, because it touches the workbench on the UI thread.

The assertions themselves don't change. The test still waits until the tree item for the restored space has text starting with "Saved ws", then checks that its description is "to save".